A lazy-loading fragment base class fires its first-visible callback as soon as its view is created, even when the fragment is hidden. Hidden fragments then load their data early. The first-visible work should run at view creation only when the fragment is not hidden and its user-visible hint is true.

Right now onViewCreated in BaseLazyFragment calls onFirstUserVisible (guarded by mIsFirstVisible) when isHidden() is true or getUserVisibleHint() is true. The isHidden() branch is backwards. A fragment added hidden, for example in a show/hide tab setup, triggers its first-visible work immediately. Because getUserVisibleHint() defaults to true, the disjunction is nearly always true anyway. That means even a fragment whose hint was set false still gets the callback whenever it is hidden. The right condition is not hidden and the hint is true. I'm also updating the comment to say a fragment that never receives a hint runs the callback only if it isn't hidden.

The hidden fragment then has to get its first-visible call later, when it is shown or its hint changes. The rest of the class probably handles this through onHiddenChanged or setUserVisibleHint, and I still need to check that those paths also check mIsFirstVisible. A test should cover three cases. A fragment added hidden does not call onFirstUserVisible in onViewCreated. A visible fragment with the default hint does call it. The callback then fires exactly once after the hidden fragment is shown.